When a user picks an exclusive ingredient in the graphic ingredient list, the other exclusive ingredients that are already active are supposed to turn off. Today the wrong row gets updated. The delete button, badge and add/minus controls of the newly tapped row change, while the deselected rows keep their old look. Deselecting an exclusive choice also leaves it recorded on the product, and the displayed price does not update after a tap. Choices, visuals and price should always agree.

In the click handler, when `ingrediente.isEsclusive` is true, the adapter loops over `items` and calls `setActiveOrNot` on each exclusive item's `el`. It passes `deleteBtt`, `rowView` and `ingrediente` from the row that was just clicked. Whatever `setActiveOrNot` does with those arguments (row styling, delete button, badge and so on) therefore lands on the clicked row and its ingredient, not on the row being turned off. I need the row that owns `items.get(i).el` and that item's own delete button.

The adapter keeps no map from item to row view, so I will walk up from `el` through `getParent()`. I stop at the first ancestor that contains `ingContainer`, `deleteBtt`, `txtBadge`, `bttMinus` and `bttAdd`, which is the smallest view holding all of the row's controls. Then I pass that view, its `deleteBtt` found by id, and `items.get(i)`. Keeping a view reference on each item would also work, but it is more invasive and risks stale references when rows are recycled. One edge case: if `el` is ever detached, the loop would hit a null parent. The `el != null` guard probably covers the common case, but I still need to check how `el` gets reassigned on recycling.

In the removal path, an exclusive ingredient that is neither a variation nor `diBase` currently leaves `act.p.variazioneEsclusiva` unchanged. I will clear it when its id matches. I will also call `act.calcolaPrezzo()` at the end of the click so the price follows every toggle. A test should select exclusive A, then B, and check that A's row controls are reset, B's row is active, `variazioneEsclusiva` is B and the price is recomputed. Deselecting B should then null the field.